In `modifyBlocks`, the iterator over the data block list is named `selectBlockOr`, which is unclear and says nothing about what it iterates. Rename it so the loop, including the step that removes the process-transfer block, is easier to read and maintain. Behaviour should not change.

`modifyBlocks` walks `blockCollector` with an explicit iterator called `selectBlockOr`. For each `SrcBlockConf` it reads the source entity, filter and default values. When `displayunabsorbdiff` is false and `defVals` has `datasrc` equal to "jc", it removes the current block through the iterator. The nearby comment already explains that removing through the iterator keeps the loop valid. The only problem is the name: `selectBlockOr` reads like a filter or selector, not an iterator over blocks, so I'm renaming it `blockIterator`.

I keep the explicit iterator instead of switching to a for-each loop or `removeIf`. The removal happens in the middle of the loop body, and the loop goes on to call `setDataFs` and make other changes on the same block. So iterator-based removal is the simplest shape that keeps the current behaviour. The rename touches the declaration, `hasNext`, `next` and `remove`. It is a local variable, so nothing outside this method changes. No new test is needed, but any existing test that checks the "jc" block is dropped when `displayunabsorbdiff` is off should still pass unchanged.